The widget views, LettersLayout among them, check their constructor arguments through an unclear helper, v5.Checks, instead of the standard Kotlin runtime null checks. They should use the usual Kotlin intrinsics, so the code reads normally and depends on well-known library classes rather than odd aliases.

Right now LettersLayout's constructor calls Checks.checkParameterNotNull on context and attributeSet, under the names "context" and "attrs". Then it fixes columns at 8 and letters at an empty string. The Checks class in package v5 has an unclear name and does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling widgets have the same pattern, along with other aliases such as p_2, functions.Callback, runtime.ConstructorMarker and app.styles.StyleableIds. So I am moving all of them to the real Kotlin and AndroidX types together, not wrapping or keeping the alias.

In this file I only swap the import and the two calls. The parameter names passed stay exactly the same, so any exception message about a null argument should still name "context" or "attrs". The columns and letters setup is untouched. I probably still need to check whether v5.Checks has any callers left before removing it. A test should confirm that a null attributeSet still fails with "attrs" named, and that a valid construction gives 8 columns.